The singleton field in VadHelper is named mCldAsrHelper, as if it held an ASR helper, and BfioHelper has the same misleading name. Each class's singleton field should be named after its own class, so readers stop confusing one helper for another.

In VadHelper the static volatile field that holds the lazily created singleton is called mCldAsrHelper. It is read and written in getInstance, which uses double-checked locking on VadHelper.class, and it is cleared in the teardown path after mVadEngine.destory(), so that the next getInstance builds a fresh helper and record thread. The name probably comes from a pattern copied from an ASR helper. BfioHelper has the same name for its own singleton field. A reader searching for mCldAsrHelper therefore lands in several unrelated classes.

I will rename the field to mVadHelper in the declaration, in all four uses in getInstance and in the reset, and rename BfioHelper's field to mBfioHelper the same way. Behaviour stays the same: the field stays private static volatile and the locking is unchanged. Because the field is private, other classes probably do not touch it, but I should still search for any reflective or leftover references. The real check is that the code compiles; no behaviour-level test is needed.